The view-model providers and the account and dialog screens' providers read app-wide dependencies from the app component under names the component does not offer yet. They look for the navigator, the activities' loading state, the dialog controller, a time source, an analytics tracker, the auction snapshot and the feature settings, plus the current user's use case and the settings stream. Until the component offers these under the names those callers already use, those screens cannot be wired. The existing dependencies should be reused where they are meant to be app-wide and built once.

Today `AppComponent` builds every provider in its constructor from itself and an integer, through `HashCombiner.create`, `DependencyProvider` and two delegate bindings. The comment says indices 0 to 72 are each used exactly once. It already has fields such as `profileStoreProvider`, `tokenStoreProvider`, `searchProvider` and `workProvider`, plus static getters like `getSessionStoreProvider`. What it lacks are the names the SwitchingProvider view-model providers use, such as `navigatorProvider`, `loadingStateProvider`, `dialogControllerProvider` and `timeSourceProvider`. It also lacks any field for a tracker, an auction snapshot or the feature settings.

For the four names that already have a backing provider, I will assign the existing field rather than create new indices. The navigator, loading state and dialog controller are described in `DependencyProvider` as app-wide and built once, and a second provider would break that. I still need to confirm that `profileStoreProvider`, `tokenStoreProvider`, `searchProvider` and `workProvider` really are the ones built at 46, 45, 47 and the time source. The names do not make that obvious. For the tracker, the snapshot and the feature settings I will take fresh indices 73, 74 and 75 through `HashCombiner.create`, and update the uniqueness comment to say 0 to 75.

`DependencyProvider` needs matching cases. Case 74 builds an `AuctionSnapshot`. Case 75 builds a `GetFeatureSettingsUseCase` over the `FeatureSwitchApiService` created from the Retrofit in `retrofitProvider`. Index 73 is the tracker, and I do not plan a case for it here. If nothing else supplies case 73, the default branch throws `IllegalStateException` on first `get()`, so that needs a look. I will also name the field for 75 `consentSourceProvider`, because that is the name its callers read, even though the doc comment calls it the feature settings.

The callers also go through static accessors. I will add `navigatorSource`, `loadingStateSource`, `trackerSource` and `auctionSnapshotSource`. `accountDependencies` returns `createSettingsUseCase()` as a `CurrentUserUseCase`, and `featureAdapter` returns `createAuctionStreamSource(component)`. The dialog controller and time source get no static accessor, so callers presumably read those fields directly. That is worth checking. A test should pin down several things. Each index from 0 to 75 must appear exactly once. The aliased fields must return the same instance as their source fields. Resolving 74 and 75 must give a snapshot and a feature-settings use case. Resolving 73 should either succeed or fail in the way I expect.